Message type ids and view styles in the chat code are hard-coded as bare string literals: "10001", "10002", "10003" and "10007" when messages are created, and "100", "200" and "300" when a failed message is resent. The same values are scattered across the private chat, the chat room models and the adapters. That makes it hard to tell what a given id means, and a typo silently breaks message handling. The literals should be replaced with named, shared definitions so every place refers to the same meaning. Behaviour must stay exactly the same.

In ChatModel every outgoing message is built through createSendMsg with a bare type id string. Text answers and text sends use "10001". Image and gif sends use "10002". Voice sends use "10003". The female apply tips notice, added after a successful send when getFemaleApplyTips() is non-empty, uses "10007". The resend path switches on messageBean.getMessageType().getViewStyle() against "100", "300" and "200" to pick sendMsgText, sendMsgVoice or the image path. The only thing that says what these numbers mean is a comment here and there, such as the one mentioning type 10007.

The problem is readability and consistency, not a bug. The same codes appear in ChatRoomModel ("30001" to "30004", "-30001"), in ChatAdapter ("10007", "500", "-10010" and others) and in ChatRoomAdapter. Each file decodes them on its own. A single-character slip in any one of them would compile and then quietly misroute a message.

I am grouping the constants by domain under business.msg.constants. ITypeId holds private-chat type ids: TEXT, IMAGE, VOICE, SYSTEM, plus the special ones the adapter needs. IGroupTypeId and IGroupSpecialTypeId hold chat-room ids. ViewStyle holds the style strings, with MSG_TEXT, MSG_IMAGE, MSG_AUDIO and MSG_SYSTEM among them. ViewType holds the adapter's int view types. I considered putting all of this on MessageBean or in one big class. Separate interfaces keep private and group ids apart, even where the numbers look alike, such as 1000x against 3000x. This way nobody mixes them up.

The constants have to be compile-time String constants. The resend code uses them as case labels in a switch over a String, so they must be static final literals, not values computed at runtime. Their values must match the old literals exactly: TEXT is "10001", IMAGE "10002", VOICE "10003", SYSTEM "10007", MSG_TEXT "100", MSG_IMAGE "200", MSG_AUDIO "300". Otherwise the resend routing and the stored typeIds change without any error. Nothing else in ChatModel should move. The send states (0, 1, 3, and whatever state the server returns), the ext JSON for the tips notice, the insert callbacks, and the reuse of one ext object across an image batch all stay as they are.

The same substitution follows in the other files. ChatRoomModel gets IGroupTypeId.TEXT, IMAGE and VOICE in its createSendMsg calls, IGroupTypeId.GIFT in the incoming filter, and IGroupSpecialTypeId.CHAT_ROOM_LUCKY_PACKET in the red packet check. ChatAdapter uses ITypeId.SYSTEM and ViewStyle.MSG_SYSTEM when it turns a message into a system notice, and ViewType in getItemViewType. ChatRoomAdapter uses IGroupTypeId.FOOTER_ITEM and ViewType.CHAT_ROOM_FOOT, and its comment now names ViewType.SYSTEM as the fallback. Other places that still compare these codes probably exist and still need a look. I am not moving the ext JSON literal {"intgeralSign":"2"} for now.

A test should fix each constant's value against the old literal. That is mainly the ITypeId and ViewStyle strings used here, and the ViewType ints the adapters return, since the earlier code returned literals like 9, -63 and -64. It should also check that a resend of a message whose view style is MSG_TEXT, MSG_AUDIO or MSG_IMAGE still reaches the matching send method. Finally, it should check that a send response carrying femaleApplyTips still inserts a message whose typeId is "10007".